The extras classes, MutableExtras and EmptyExtras, extend a base class with an unclear name, n.D0_2, and read its backing map through a field called a. That makes the code hard to follow and keeps it from fitting the standard lifecycle creation-extras API. They should build on androidx.lifecycle.viewmodel.CreationExtras instead.

Today MutableExtras extends D0_2. It calls super(1) and, in its copying constructor, casts both its own field a and the source's field a to LinkedHashMap and copies every entry from the source. The source map is left untouched. The no-argument constructor copies from EmptyExtras.INSTANCE. The problem is the naming: D0_2 and a say nothing about their purpose. The type these classes really model is androidx.lifecycle.viewmodel.CreationExtras, whose backing store is a field named map. I am switching the import, the superclass and the constructor parameter type to CreationExtras, and reading map in place of a. I am not wrapping the old base class, because two parallel hierarchies would only add confusion.

The copy itself stays the same: a putAll from initialExtras.map into this.map. The super(1) call and the LinkedHashMap casts stay too, so I should probably check that CreationExtras still has a matching int constructor and that map is still a LinkedHashMap. EmptyExtras needs the same change of superclass, and any callers that pass or expect D0_2 will probably need updating. A test should confirm that a MutableExtras built from a populated CreationExtras holds the same entries, that the source keeps its entries unchanged afterwards, and that the no-argument form starts out empty.